The app badge delegate, which keeps the header's cart count and recent-product thumbnail up to date, no longer matches the shared library and preferences APIs that the rest of the app is moving onto. Its event observer, its preference reads and its image loading call still use the older forms. It needs to compile and behave as it does now against the current library. A cart refresh event must still redraw both badges, and other events must still be ignored. The cart count must still be published as raw text, and the recent product image must still appear centre-cropped.

Today the delegate observes the refresh stream with an Observer over the library's Event wrapper and reads event.content. If that content is an AppEvent.CartRefreshEvent, it calls refreshBadges. refreshBadges reads two keys from MainApplication.instance.appPref with getString: the cart count and the recent product URL. It pushes the raw count into cartCountLiveData, even when it is null or "0", and then toggles the history and product views. When the URL is non-empty and not "empty", it calls loadImage with url and centerCrop = true. Other callers in this migration already use Event2, appPref.getString2 and loadImage with an imageUrl parameter. This file is one of the stragglers, and it has to follow them.

The event migration is mechanical. I switch the import and the observer type to Event2 and read the payload through getContent(). The filtering on CartRefreshEvent stays the same, so unrelated events are still dropped. The two reads become getString2 with the same keys. I keep the nullable handling, isNullOrEmpty plus the "empty" sentinel, exactly as it is, so that a missing value still shows the history icon. The image call needs more care, because the newer loadImage takes only imageUrl and seems to have no crop option. To keep the crop I set productImageView.scaleType to CENTER_CROP just before loading. I prefer that to a transformation inside the loader, since it goes through the public view API. Whether loadImage resets or overrides the view's scale type still needs a look. If it does, the crop would be lost quietly. The scale type also stays on the view across later loads, which is fine because this view only ever shows the centre-cropped thumbnail.

Callers that subscribe cartObserver to EventBus must now publish or accept Event2, and that needs checking. A test should post a CartRefreshEvent and check that cartCountLiveData takes the stored raw value, including null and "0". It should check that a different event leaves the badges alone. It should also check that a valid URL leaves the product image visible with a CENTER_CROP scale type, while "empty" or blank shows the history icon.